When the DNS check screen's view is torn down but the fragment itself survives, for example on the back stack, coming back and starting another lookup or report upload fails. The thread pool has already been shut down, so the work is rejected. The pool should stay usable for as long as the fragment exists.

Right now `service` is built once, in a field initializer, and `onDestroyView` calls `service.shutdown()`. A fragment can lose its view and later get a new one while the same instance lives on. In that case the initializer never runs again, and every later submit on the dead pool is rejected. The pool's lifetime is tied to the view when it should be tied to the fragment. I'll move the shutdown into `onDestroy`, next to the existing `ctrlDns(false)`, and update the field's comment to match. Recreating the pool in `onCreateView` would also work. But then I would have to null-check and reassign the field, and there is no real benefit over one pool for the fragment's whole life.

In-flight work is unchanged. `onDestroyView` still clears the flag through `ctrlDns(false)`, so a lookup that finishes after the view is gone has its result dropped. `shutdown()` never interrupts running tasks anyway. The ping and traceroute fragments have the same bug and need the same move. A test should destroy and recreate the view, start a lookup, and expect no rejection. It should also check that `service.isShutdown()` is true only after `onDestroy`.